The signup form for phone, name, surname and email no longer builds against the current onboarding code, and it mishandles new users. When someone enters an email that belongs to no account yet, submit shows the "email already used" dialog instead of sending a verification code, so new users cannot sign up. The form should fit the same fragment setup and onboarding view model that the other onboarding screens now use. A fresh email should lead to a code being sent, as an unresolved one already does. Behaviour for existing, locked or failed lookups should stay as it is.

Right now the form extends ReceiptActivityView and reads view model fields with a trailing 2: countryCode2, name2 and surname2 when it restores state, and countryCode2 again when it sends the code. The sign-in fragment is moving to BaseFragment, which the verification-code fragment already extends, and both are moving to plain countryCode, phoneNumber, email and verificationCode. This form should do the same, so it reads and writes the same fields as the screens around it. I'll switch the base class and the field names and leave the restore logic alone. A null phone number still clears its field through setText(null), and the other fields are only set when the view model has a value.

The real behaviour bug is in the submit branch. getEmailUserRole returns a UserRoleResult, and only Unresolved goes on to updateNameAndSurname, setUserFields and sendVerificationCode. Everything except OAuthOnly and Unresolved falls into else and shows the error dialog. A brand-new email probably resolves to NewUser, so the user who should get a code is told the email is taken. The fix is for NewUser to share the Unresolved branch. A separate branch would only copy the same three calls. I'll also update the comment above the when so it names both. OAuthOnly still does nothing, and it has to exist on the sealed class for this to compile, so the UserRoleResult change has to land with this one. The ordering comment stays true: the code is sent with userViewModel.countryCode and userViewModel.phoneNumber read back after setUserFields, so that call stays after it.

The text watchers trim the input and store it in the phone view model's input state. The trim result is nullable because inputText can be null. The input fields are probably typed as non-null String now, so assigning the raw result no longer fits. I'll publish orEmpty(), which sends an empty string for a null input. That matches what an empty field means, and it's better than widening the state type, which every collector would then have to null-check. The phone watcher keeps its guard. A null or blank phone removes its error from fieldErrors, and only a non-blank value that fails validation adds the invalid_phone_number message. The validation becomes the String extension isValidPhoneNumber, called on phone after the isNullOrBlank check, which probably lets the compiler treat phone as non-null there. The copy-and-assign-back of the errors map stays, because collectors only see a new map.

unFocusIfTapOutsideViews now takes an onboardingViewModel argument and no longer takes fragment or userViewModel. I'll pass userViewModel under the new name and keep the same list of views. The helper probably gets the fragment some other way now. I still need to check that its focus handling didn't change in a way this screen depends on.

Other callers need a look too. Any remaining use of the 2-suffixed fields, of ReceiptActivityView as a base for onboarding screens, or of the old unFocusIfTapOutsideViews parameters will stop compiling. The sign-in and verification-code fragments are already being moved. The confirm-email screen and CreateUserProfileInteractor are changing too, but I'm not touching anything beyond what this form calls.

A test should check that NewUser and Unresolved both store the name and fields and call sendVerificationCode with the values read back from the view model. OAuthOnly should trigger neither a send nor a dialog, and LockedUser and Failure should each show the dialog. For the watchers, clearing a field should publish an empty string, and a blank phone should leave no error in fieldErrors.